The home screen fragment is full of small lint warnings that hide real problems. The preferences are opened with a bare numeric mode, every view lookup carries a redundant cast, and the update-notice handling calls toString() on something that is already a string. The add-money success screen opens the same preferences with the same bare number. I want this code cleaned up so it reads clearly and the warnings go away, with no change in behaviour. In particular, both screens must keep reading and writing the same stored preferences, so saved data such as the user's number still carries over.

Right now HomeFragment's onCreateView opens its SharedPreferences with getActivity().getSharedPreferences("" + R.string.app_name, 0). It then binds about two dozen views with explicit casts like (CardView) and (TextView) on each findViewById call. The update check later reads appUpdateNotice from the JSON as a String and still calls toString() on it before trimming. showCustomDialog does the same cast pattern for its notice TextView and Button. None of this is broken, but it is noisy, and the literal 0 hides what the mode means.

The mode argument is the one place where meaning matters. Context.MODE_PRIVATE is the named constant for the value 0, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. The success screen for adding money passes 0 too, so I'll give it MODE_PRIVATE as well. That keeps the two call sites written the same way, which a reader will expect since they share a file.

What I must not touch is the file name. Both screens build it by concatenating R.string.app_name with an empty string, which gives the decimal resource ID, not the app's display name. The comment in the success screen spells this out and says other screens must build the name the same way to read the same "number". Switching to getString(R.string.app_name) would look like the obvious fix, but it would point at a different file and quietly drop whatever is already stored there. So the odd naming stays exactly as it is in both places. That includes the differing operand order, which yields the same string either way.

The casts can go because findViewById is generic, so the return type is inferred from the variable it's assigned to. That probably relies on the project compiling against a recent enough SDK, which I'll confirm before relying on it. The runtime check doesn't disappear: the inferred cast still happens at the assignment, so a mismatch between a field's declared type and the layout's actual view still fails the same way. One case needs a look in showCustomDialog. The local Button named button shadows the fragment's LinearLayout field of the same name, and inference follows the local declaration, so the dialog still gets a Button. The viewPager line already uses the uncast form, so the new style matches code that is already there.

For the update notice, getString already returns a String, so dropping toString() before trim() is a pure simplification. The rest of the handling keeps its current shape: splitting on "ver", reading arr[1] as a Long, and comparing it against the installed version code. That includes its existing exposure if the notice lacks the separator. That is outside this cleanup and I'm not altering it here.

To check this, I'd first make sure the project builds, and that the lint warnings for redundant casts and the magic mode constant are gone in these files. On a device, the home screen should inflate and show its cards, balance text, profile photo and image slider without a ClassCastException, and the notice dialog should open with its button working. Most importantly, a value saved under "number" in the success screen should still be readable from the home fragment and the other way round. That is the behaviour the naming comment exists to protect, and it should be the same before and after.